The trial info onboarding screen no longer builds against the shared app.core UI toolkit. Its base fragment, adapter, page delegate and mapper, the back-press helper, the transition-scene helpers and the view-binding class all come from an outdated package. It also never gets its injected text decorator, because it is not set up for Hilt. The screen should build on the shared module and be injected like the other onboarding screens. It should keep its current behaviour: back press goes to the view model, each selected page applies the pager's scene without animation, and the pager fades in over the scroll duration.

TrialInfoFragment extends BaseFragment from the old package and takes its binding, DelegateAdapter, TrialInfoPageDelegate, TrialInfoPageMapper, addBackPressedCallback, TransitionScene and getTransitionScene from there too. It declares `@Inject lateinit var textDecorator: MarkupSpanner` but is not an Android entry point, so nothing fills that field, and the mapper needs it to bold the page titles. The other onboarding fragments are moving to app.core in the same way. NewOnboardingFragment now uses StyledBindingFragment, and TestFragment uses the `@AndroidEntryPoint(Base::class)` form with a generated Hilt_ superclass. So this screen should match them.

I'll switch the base to StyledBindingFragment through `@AndroidEntryPoint(StyledBindingFragment::class)` and extend `Hilt_TrialInfoFragment<FragmentTrialInfoBinding>`. That keeps the inflate-lambda constructor and makes the injected decorator real. I'm not subclassing Hilt_StyledBindingFragment directly, because the explicit-base form is what TestFragment already uses and it keeps the generic parameter readable. The binding comes from com.daldano.databinding. TransitionScene is now plain androidx.transition.Scene under an alias, which leaves the `getTransitionScene<TransitionScene>()` call site unchanged. The new app.core getTransitionScene reads Scene.getCurrentScene on the view group. The old `startWithoutTransition()` becomes Scene's `enter()`, which applies the scene with no animation, as the existing comment says. If no scene has been entered yet, the call returns null and the safe call does nothing, as before.

The back callback becomes addOnBackPressedCallback and still routes to viewModel.onBackClick, the same path as the back icon. The pager reveal goes through fadeIn(pageAnimationDuration), so the fade keeps the same duration as the scroll. I'll keep the app.core show and hide imports, since other state branches probably still use them. The unused setOnClick and smoothScrollTo imports go away, because the click listeners already use setOnClickListener.

Other pieces have to exist to match: DelegateAdapter and TrialInfoPageDelegate in app.core, and TrialInfoPageMapper building TrialInfoPage items with bold titles. The Hilt module that provides MarkupSpanner, and the activity that hosts this fragment being an entry point, still need a look. A Hilt fragment test should check that textDecorator is injected and that a system back press calls onBackClick. It should also check that selecting a page reports onPageScrolled every time, including after state-driven scrolls, and that the pager is visible once state arrives.